The account-creation screen depends on helper and library classes under names that don't match what the project actually ships. These include the logging call, the birthday picker builder and its listener, the RxJava schedulers and Disposable, the permission request call, and our own loading, permission and prefs helpers. Other screens already use the real libraries and the shared helper packages. This screen should do the same, so it builds against the same dependencies and can be read and maintained. Behaviour should not change: the same birthday range and styling, the same upload logging, and the same permission flow.

Right now the activity imports a mix of short package names whose meaning is unclear: `utils.PrefsManager`, `common.LoadingDialog`, `pickerbuilder.DatePickerBuilder`, `pickerview.PhotoPicker`, `mainthread.MainScheduler`, `schedulers.IoScheduler`, `disposables.Disposable`. It also calls `com.blankj.utilcode.util.g_2.o(...)` and `permissions.s(...)`. Other screens I'm moving at the same time resolve the same concepts to `util.PrefsManager`, `util.StringUtils`, `loading.LoadingDialog`, `util.PermissionUtils`, blankj's `LogUtils`, and RxJava's `Schedulers`, `AndroidSchedulers` and `io.reactivex.disposables.Disposable`. So this file is the odd one out. It needs to point at the same classes, or it won't link against what everything else uses.

The RxJava pieces are a direct mapping. In the login request chain, `IoScheduler.io()` becomes `Schedulers.io()` and `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. `onSubscribe` takes the real `Disposable`. Threading is unchanged: subscribe on io, observe on main. The upload log becomes `LogUtils.e` with the same `TextBuilder` message, which still reads part 0 and the part count. The permission request becomes `requestEach(sdPermission)`. That matches how the video-verify screen now calls `requestEach` on RxPermissions, and it emits a result per permission into `onPermissionResult`. The existing comment notes that only `sdPermission` is requested even when the camera permission is missing. I'm not touching that here, but it probably deserves its own look, since the camera may never be asked for on this path.

The birthday picker is the part needing the most care. The builder and view become the Android-PickerView types `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`, so the field `birthdayPicker` changes type. The callback becomes `onTimeSelect(Date, View)` and keeps its body: it formats the date into `tvBirthday` and calls `updateSubmitButton()`. Several setter names have to follow that library's API. Button text size is `setSubCalSize(16)`, the range is `setRangDate(start, end)`, and the selected-item color is `setTextColorCenter(0xFF000000)`. The dialog container accessor is `getDialogContainerLayout()`. I'm choosing the library's real method names over keeping a wrapper with friendlier names. A wrapper would be one more unclear layer, and the other screens are dropping theirs.

Everything else in the builder chain stays as it is. That covers the year/month/day `setType` mask (applied twice, which is harmless), title text and size 18, content size 23, divider, title, cancel and submit colors, line spacing 2.5 and `isDialog(true)`. The range still runs from `year - 50` to `year - 18`, with `month - 1` and `day - 1`. Because `isDialog(true)` is set, the dialog should exist, but the existing null checks on the dialog and its window stay in place.

Other call sites need a look. Any other use of the old `PhotoPicker` type, or of the old helper packages elsewhere in this activity or its base class, has to move the same way. The `util.PermissionUtils` and `loading.LoadingDialog` packages must really exist with the methods used here, such as `LoadingDialog.showWithText`. I'll confirm that when I build. `pictureconfig.PictureTools` and `text.TextBuilder` are not being changed here.

For verification, the main check is that the module compiles with these imports. A UI test should then open the birthday picker and confirm three things. The selectable years run from 50 to 18 years back. Picking a date fills `tvBirthday` and re-evaluates the submit button. The picker still slides up anchored at the bottom with full width. A test around the permission path should check that each emitted permission reaches `onPermissionResult` with the pre-request flags. The login call should still deliver its result on the main thread.